Local variable names across the mask effect code misdescribe what they hold. In the fishing effect, the randomly chosen reward command is called `single`, and elsewhere loop variables are named after the wrong thing. Names should say what each value is, without any change in behaviour.

In the fishing handler, the caught item is removed. A command is then picked at random from the mask's configured Rewards list, `{player}` is replaced with the player's name, and the result runs as a console command. The picked string sits in a variable called `single`, which says nothing about what it is. Renaming it to `reward` matches the list it comes from. The same kind of cleanup is happening in the effect manager, the command timer, the crop effect and the mask manager. There, loop variables become `effect`, `players`/`player` and `maskName`, and `isMaskActive` becomes `getActiveMask`.

This is a pure rename inside one block, so control flow, config paths and the console command stay the same. The existing comment still holds: if Rewards is empty, `nextInt` throws. I am not changing that here. There is no new behaviour for a test to pin. A build check is enough, along with a probable look that no other callers still use the old method name `isMaskActive`.